The option-picker click handlers in the product card are named OptionSelectFirst and OptionSelectFirst's sibling OptionSelectSecond. These names say nothing about what each one handles. A reader has to trace the call sites to learn which one serves the tappable row and which serves the radio button. Rename them so each name states its role, with no change in behaviour.

In ProductCard, each option value renders as a Row made selectable with an OptionSelectFirst instance as its onClick. Inside that Row sits a RadioButton whose onClick is an OptionSelectSecond instance. Both classes take the same selections map, option id and value. Going by the call sites, each probably writes the chosen value into selections for that id. The only difference is where they are attached, and "First" and "Second" hide that. I am renaming them OptionRowSelect and OptionRadioSelect so the name tells which widget owns the handler. I am not merging them into one class, because that would change structure, not just names, and is out of scope.

The class declarations get renamed in their own files, which stay in com.velbemex.shop as internal classes with unchanged constructors. I still need to search for any other references to the old names. A test should pin down that tapping either the row or the radio button sets selections[id] to that value. It should also check that "Add to cart" enables only once every option has a selection.